A font tag's size attribute with a relative value such as "+1" or "-2" does not produce the right size. It should be read relative to the default size of 3, as browsers do, so that relative sizes render at the intended scale.

FontHandler trims the size attribute, parses it with Integer.parseInt, clamps the result to the range 1 to 7, and uses it to index SIZES. The comment claims that "+1" is left alone, but depending on the runtime, parseInt may accept a leading plus sign. In that case "+1" is treated as absolute size 1. A negative value like "-1" parses fine and clamps to 1. Either way, "+1" and "-1" end up at the smallest size. The cause is that a leading sign is never treated as meaning "relative".

I will look at the trimmed string. If it starts with "+" or "-", I add 3 to the parsed number before clamping, so the existing clamp still keeps large offsets in range. Plain numbers behave exactly as before. Anything that cannot be parsed, such as "+ 1" or words, still hits the NumberFormatException path, which leaves the style unchanged. I will update that comment to match. Tests should check that "+1" maps to SIZES[3] and "-1" to SIZES[1], that "3" still maps to SIZES[2], that "+9" clamps to SIZES[6] and "-9" to SIZES[0], and that a non-number leaves the font size unset.